In the organic heifer fattening calculation, three of the stable-only results for manure yield, bedding straw demand for solid manure, and bedding straw demand for slurry throw a NullPointerException when the main fattening duration or the rearing days have not been entered yet. The other calculated values in the same class already return null for missing day counts. These three should behave the same way, giving an empty result rather than crashing, so partially filled records can be displayed and saved.

Right now getWidueMistAnfallNurStallBerechnet, getWidueMistEinstreuStrohBedarfNurStallBerechnet and getWidueFstJauchEinstreuStrohBedarfNurStallBerechnet compare getHauptmastDauerTage() against 182 and multiply both it and getAufzuchtTage() by coefficients. These getters return boxed values, so if either is null the comparison or the arithmetic unboxes it and throws. The existing comment even says so: unlike the methods above, these have no null checks. The methods declared earlier in the class already return null for a missing day count, and the fix is to follow that pattern.

I'll add early returns of null to all three methods, checking getHauptmastDauerTage first and then getAufzuchtTage. Both checks are needed. The 182 branch uses only the main fattening duration, but both formulas also multiply the rearing days, so checking only one value would still fail. I'll replace the stale comment with one that says a missing day count gives null. I could substitute zero for missing days instead, but that would report a plausible-looking wrong number. Null matches what the earlier methods do and what callers probably already handle. Whether every caller of these three copes with null still needs a quick look.

The formulas themselves and the 182-day threshold stay unchanged. Tests should check that each method returns null when only the main duration is null, when only the rearing days are null, and when both are. They should also confirm the existing values for durations just below 182 and at or above 182.